The position-level loader (AdLoader2) and its dispatcher expect every source's loader to carry per-request state and answer a set of calls, but the AdLoader base class offers almost none of this. The sources cannot be told which position and request they serve, which pool a cached loader came from, when it was cached, or whether it has been shown. They also lack common show, reuse, release and destroy behaviour. The base class should supply all of this with sensible defaults, under the short names AdLoader2 already calls, so that position loading, caching and reporting work for every platform.

Today the AdLoader base class holds the source's config, its ad request and the bidding helpers such as isBiddingEnabled, computeBidPriceCent, getAdType and getPositionId, plus the source-type mapping. The position loader works differently. It sets a callback, a start time, a retry count and the position config on each source. It binds the source to itself and to a request id, and it reads back a report record for the stats reporter. It also asks where a cached loader came from. None of that state lives on AdLoader, so every platform subclass would have to invent it. I would rather keep it in one place.

I plan to add the state as protected fields: a final AdStatsReporter record, the owning AdPositionController2 (slotInfo), the request id (adScene), the callback, the start time, the retry count, the PositionConfigBean, a loadable flag that defaults to true, a show-count-limited flag, a cache key, a cache-source int, and taken, shown and cacheTime. Four int constants name the cache source: none, the preload pool, the shared bidding pool and the position's own cache. I prefer a plain int over an enum because the dispatcher compares the value directly and reports it as a number.

The position loader's lines call the loader through short names like z, u, D, V, q, JaCwY, a0, M, wF21D, syYfk, Rv17F, v1, p1, m and Z8qsw. Their meaning is unclear from the names alone. I will write descriptive methods (getStatistics, getAdScene, getAdLoader2, getCacheType, markTaken and so on) and make each short name a one-line call to its fuller counterpart. Readers can then follow the real logic. Some aliases end up the same: V and j0 both mean "came from some cache", N and H both return isBiddingEnabled, and o and WxK both return getAdType. That is harmless and mirrors how AdLoader2 uses them.

Show, reuse, release and destroy need defaults that platforms override. By default, show only records that the ad was shown. releaseCache and destroy do nothing. cloneWith rebinds the loader to the new controller and request id and returns the same instance. It is not a copy. That matches "the loaded ad now serves another position's loader", but the caller must not keep using the loader under its old request afterwards. p1 ignores its fromCache argument, and v1 hands its Activity on as a Context. getAdId reads the existing positionConfig field, not the new positionConfigBean, and returns null when no config is set. I should keep that in mind, because the two config fields can disagree. isBiddingType and supportsBidMode default to "follows the config" and "yes", so a platform that cannot join bid mode has to override the latter.

Other code has to move with this. AdStatsReporter needs to exist as the report record, and AdReportManager gets the request-start, config-result and load-result reports that read it. AdLoader2 and its dispatcher then call these methods. The platform subclasses probably need a look to override show, releaseCache and destroy, and perhaps cloneWith. Any subclass that already declares a method with one of these short names would clash, so I should check for that.

A test should pin down a few things. The three mark methods set getCacheType to the matching constant. a0 and M tell the preload pool from the shared pool, and V and j0 are false until a mark is made. The default show sets isShown. cloneWith returns the same instance, now bound to the new controller and request id. A fresh loader reports loadable as true and a cache type of none.